The map screen that shows nearby public time loops is hard to read because its locals have meaningless names. There is `i` for the request object sent to the server, `location1` for the last known location, `dageImageRect` for the rectangle the image is drawn into, and `imark` for a marker used only once. The map type is also set with the bare number 1. Anyone reading or editing this activity has to work out what each thing is. I want the names and the map-type value to say what they mean, with the screen behaving exactly as it does today.

This activity does several unrelated jobs. It crops an image into a rounded bitmap, configures a Google map, requests the list of public time loops around the user, and reads the last known network location in onCreate. Each job has at least one local whose name gives no hint of its role. In fetchLoopsJson the request body is called `i`, a name readers expect for a loop index. In the rounding helper the destination rectangle is `dageImageRect`, and I can't tell what "dage" means. In onCreate the location is `location1`, though no second location exists. In the map setup, `googleMap.setMapType(1)` only makes sense if you already know that 1 means the normal map.

All of this is naming, not behaviour, so I keep the change purely cosmetic. The JSON request is renamed `request`, the same name I'm giving the matching object in NotificationAdapter's AcceptFollowTask, so the request-building code reads alike across files. `location1` becomes `lastLocation`, which matches what getLastKnownLocation returns and the name FriendTimeLoopReality now uses for the same idea. `dageImageRect` becomes `imageRect`. The map type uses `GoogleMap.MAP_TYPE_NORMAL`, the library constant for 1, so the call keeps the same value.

The marker is a slightly different case. `imark` is assigned from addMarker and then used only to call showInfoWindow. I could give it a better name, but a variable used once adds nothing, so I chain the call instead. This adopts addMarker's return value directly, just as the old code did. Any null handling for that return value stays as it is today, and this change is not the place to add it. I'm considering whether anything else could change behaviour. Every put key in fetchLoopsJson keeps its text and its order, including "Radius" with its capital R and `radius * 5`. The SharedPreferences lookup and the way a failed fetch leaves json as "{}" are also unchanged. The comment above the method still describes the "{}" case correctly, so it needs no edit.

For edge cases, in onCreate a null locationManager or a missing permission still leaves latitude and longitude at their defaults. Renaming the variable keeps the null check and the SecurityException catch exactly where they were. In the rounding helper the rectangle is built from the same translateX, translateY, newWidth and newHeight values, and it is still drawn after the SRC_IN xfermode is set. The comment about drawing order before that mode is still accurate.

The same cleanup is going into sibling screens such as FriendTimeLoopReality, TaggedMeReality and NotificationAdapter. Those get the same kinds of renames and inlined single-use temporaries. None of the renamed locals here is referenced outside its method, so nothing else in the project should need to change for this file. I still need to check that there is no shadowing: `request` must not clash with any field or parameter in scope in fetchLoopsJson, and `lastLocation` must not clash with anything in onCreate.

A test here only needs to show that nothing changed. It should check that the JSON sent by fetchLoopsJson has the same keys and values as before, especially "Radius" as five times the radius, and that the map is set to the normal type. It should check that one marker is placed at the current latitude and longitude with its info window shown. It should also check that the rounded bitmap has the same size and pixels as before for a sample input. If the build compiles and these behaviours match, the change is complete.